In the new-shipment procedure, one short array field is used to pass values to and from several called procedures, and it is named as if it only held the branch code. It also carries the user code into the session check, so anyone reading that call sees a branch-output name holding a user value and may think there is a mix-up. The field should have a name that matches how it is really used, as a shared holder for short arguments. Behaviour must stay exactly the same, because this procedure creates shipment documents.

Right now `sucuOut` is a one-element short array that `initialize()` allocates once and that is reused around four calls. Before `pchksesion` it gets `AV12usuaco`, and the result is copied back into `AV12usuaco`. Before `pgetsucu` it gets `sucuTmp`, and the result goes back into `sucuTmp` and then `AV11sucuco`. Before `pcgetdnu` and `pcrearenvi` it gets `AV11sucuco`, and the result goes back into `AV11sucuco`. So only one of those uses is a user code, but because of it the name is wrong: the array is a general short argument holder, not a branch output.

The cause is naming only. The reuse itself works, because every call writes slot 0 just before it runs and reads slot 0 back right after, and nothing carries over from one call to the next. I want a name that says what the array does, so I'm renaming it to `shortArgs`. The rename touches the field declaration, the allocation in `initialize()`, and every place the array is written, passed or read. There is another option: give `pchksesion` the existing `usuacoOut` array and keep `sucuOut` only for branch values. That changes which array object each call gets. It is probably harmless, but it is a behaviour change in code that creates documents, and I would have to check how `usuacoOut` is set up around the `pcrearenvi` call. A plain rename leaves the data flow exactly as it is, so I'm choosing that.

Edge cases mostly come down to keeping the order of set, call and copy-back the same at each site. In the `pgetsucu` call the result goes to `pnewenvi.this.sucuTmp` and only afterwards to `AV11sucuco`. That two-step copy has to stay. In the `pcgetdnu` call the array is passed between `docTypeOut` and `cdocOut`. In the `pcrearenvi` call it is the fourth argument, between `acrOut` and `usuacoOut`. Those argument positions must not change. The other holders (`usuacoOut`, `tipoOut`, `prodOut` and the rest) are not part of this rename and stay untouched.

Nothing else in this file should need changing. The field is private, so outside code cannot refer to it by name. Still, I'll search the project for any leftover `sucuOut` to make sure no reference is left behind, for example in a sibling procedure that was built from this one. The comments near the calls talk about behaviour and not about the array's name, so they can stay as they are.

A test for this should pin down that behaviour is unchanged. After the session check, `AV12usuaco` should hold what `pchksesion` returned. The branch value returned by `pgetsucu` should reach `AV11sucuco`. When `pcgetdnu` returns a number of zero or less, no document is created. When it returns a positive number, `pcrearenvi` gets the same arguments in the same order, and every output is copied back into its field. The simplest check is that the procedure compiles and gives the same results as before for one successful shipment and for one where no number is available.